The topics screen's view model no longer compiles against the shared refresh and state helpers. Its retry still calls an old trigger method, and the helpers it relies on are no longer imported. Topics need to load again and retry needs to work, the same way as on the other discover screens.

TopicsViewModel keeps a RefreshTrigger named reloadTrigger, and reload() calls reloadTrigger.reload(). Sibling view models such as CategoryViewModel and SubscriptionStoreViewModel fire their triggers with tryEmit(). They also hold state through the stateInViewModel helper, which now lives in com.app.tortanex.common.util, and CategoryViewModel hooks reloads in with refreshOnTrigger from core.data.utils. So reload() probably no longer resolves. The uiState pipeline also depends on observeSubcategoriesInfo, stateInViewModel and refreshOnTrigger, and this file does not import any of them.

I'll change reload() to call tryEmit() and add the three imports, following CategoryViewModel instead of writing a local stateIn or a separate refresh mechanism. The uiState body stays as it is.

A test should check that calling reload() after an error brings uiState back through a new load, and that the initial value is still UiState.Loading. Other callers of RefreshTrigger.reload() still need a look.